On the user rates screen, tapping a status tab several pages away does not get there: the pager stops on the first page it passes. In edit mode, the "+1" button on a list entry does not add a watched episode or read chapter; it triggers a different action on that rate. The screen also has to keep building while the app's drawable and string resources are renamed across screens. Tab taps should land on the tapped page, "+1" should increment the entry's progress, and the anime/manga toggle, empty-list text, login prompt, edit dialog buttons and delete icon should keep their meaning.

The pager is synchronised through a `LaunchedEffect` that feeds `snapshotFlow { pagerState.currentPage }` into `onScroll` with `collectLatest`. The comment says each page is fed back into an animated scroll to that same page. The trouble is that `currentPage` changes in the middle of an animation, as soon as the pager passes a page. When a tab tap starts a scroll from the first page to one several pages away, the flow emits the intermediate page. `onScroll` then asks for an animated scroll to that page, and the tab's animation is cut short there. Observing `targetPage` instead gives the page the running scroll is heading for, so the destination reaches `onScroll` and nothing in between does. When the pager is idle, `targetPage` equals `currentPage`, so settled behaviour should not change. `collectLatest` still cancels a stale pending scroll, so fast swipes should still end on the latest page. During a finger drag, `targetPage` can flip as the drag crosses a page boundary, and I want to check that the resulting animated scroll does not fight the gesture. That depends on what `onScroll` does downstream, which I still need to look at. I will update the comment so it says why the target page is used.

The second bug is in the wiring. `UserRateItem` documents that the "+1" button in edit mode calls `onIdClick` with the rate id. On this screen, `onIdClick` is bound to `loadRateById`, which probably loads the rate for editing instead of bumping its progress. Editing is already reached through `onRateClick = ::editRate`, so the binding should be `::increment`. I need to confirm that `increment` exists on the model and takes a `Long` id.

The rest is resource renaming that runs across the app; other screens are getting the same treatment, such as comments icons and message placeholders. Here that means `vector_anime` and `vector_manga` for the linked-type toggle, `vector_trash` for delete, and `text_empty`, `text_to_profile`, `text_save` and `text_cancel` for the strings. The login button now reads as going to the profile, which matches its `Screen.Profile` navigation. The dialog's confirm button becomes "save", and it stays enabled only when a status is chosen. Every renamed resource has to exist in the default resources, or the build breaks.

A test should tap the last tab from the first page and assert that the pager settles on the last page and that `onScroll` never receives an intermediate index. A second test should click "+1" in edit mode and verify that `increment` receives the entry's id while `loadRateById` does not.